When the audio tracks task is asked to save the track list, it writes it through a separate saver instead of feeding the device media library snapshot. Listeners that wait for a complete tracks snapshot, such as the cast picker fragment, are not told. The loaded tracks should become the library snapshot, and subscribers should learn about it.

Today, for the TRACK list type, LoadAudioTracksTask gets all audios from MediaStoreQuery. When saveToLibrary is set and the list is not empty, it casts the context to Application and calls PlaylistSaver.saveTracks. The cast picker fragment now works with DeviceMediaLibraryStore and subscribes to ItemPage events, and it skips any page whose hasMore is true. So the tracks loaded here need to reach subscribers as a page. I will post new ItemPage(tracks) on the default EventBus. That drops the Application cast and the PlaylistSaver import. Building the page from the list alone probably marks it final, which is what makes it the snapshot in DeviceMediaLibraryStore. I still need to check that the constructor leaves hasMore false.

The empty-list and saveToLibrary guards stay as they are. The PLAYLIST branch is not touched. A test should check that one final ItemPage holding the tracks is posted only when saving is requested and the list is not empty. It should also check that no page is posted otherwise.